RoomFeedDao.updateFeedItem lists its vibeType and communityId parameters in a different order from the FeedDao interface method it overrides. Both are Strings, so callers that follow the interface order can silently swap the two values. Those values should land in the intended columns so feed items keep their correct community and vibe.

Right now RoomFeedDao.updateFeedItem takes (id, type, vibeType, communityId, ...) and its body uses those names to fill the update statement. Because vibeType and communityId are both String, the compiler accepts the override even if the interface method orders them (id, type, communityId, vibeType, ...). A caller writing against the interface order would then have the community id written as the vibe type and the other way round. I am putting communityId before vibeType in the implementation's signature. I am leaving the body alone, because it binds by parameter name and keeps writing each value to its own column.

I still need to check the FeedDao declaration and every direct caller of RoomFeedDao, since positional calls that followed the old order now have to be swapped. A test should call updateFeedItem with distinct communityId and vibeType values, read the row back, and confirm each value sits in its own column.